In a scrolling menu, moving the selection past the bottom jumps the view so the selected item sits on the top row instead of the last visible row. Icon items and their highlight box also ignore scrolling. Scrolling down should reveal just one more row, with everything drawn where it appears.

When `selected` reaches or passes `scrollOffset + visibleRows`, the code sets `scrollOffset = selected`. That pushes the chosen item to the top and skips over the items that should stay visible above it. The upward case, setting `scrollOffset` to `selected`, is already right. For downward movement the offset should be the smallest one that still shows the item, which is `selected - visibleRows + 1`, so the item lands on the last visible row. I keep the existing branch structure rather than clamping in some other place. In the paint loop, the icon and its white selection rectangle use `item.y`. That is probably the unscrolled layout position. Text rows already use `y1`, which is probably the scrolled row position, so icons drift away from their rows once the menu scrolls. Both should use `y1`.

A test should use five items with room for only two rows and select index 4. The selection arrow should then be at the second row's y and not at the first row's. With the old offset the arrow would sit on the top row.